The four panel fields in MainWindow have names that don't match what the panels are. `dishPanel` holds the calendar view (a MealListView). `calendarPanel` holds the dish list (a MealListPanel). `detailPanel` holds the day menu and `menuPanel` holds the dish details. This mismatch keeps confusing anyone who reads the window code or the tests. Each field should be named after the panel it actually holds, and behaviour, layout and tests should stay exactly as they are.

The MainWindow fields are named for the wrong panels. The MealListView that shows the month cells and navigation sits in `dishPanel`. The MealListPanel with the MealTable and the day planner sits in `calendarPanel`. The DayMenuScrollPane sits in `detailPanel` and the DishPanel sits in `menuPanel`. I'm renaming them to `calendarPanel`, `dishListPanel`, `dayMenuPanel` and `dishPanel`. The `calendarPanel` and `dishPanel` names get reused for different types, so I can't rename them naively one after the other. I have to swap them carefully in initPanels, in the layout.place calls, in the setPreferredSize call and in prepareClose. There should be no runtime effect: prepareClose removes the panels in the same order. Likewise the placement coordinates, sizes and behaviour stay the same. The comment on menu tag 47 also gets corrected: it pairs the menu object with the day selected in the calendar, not with a dish-list selection.

These are package-private fields, so the tests reach them directly and all need updating. In this file, every `w.calendarPanel.getDayPlanner()` and every `find(w.calendarPanel, MealTable.class)` must now point at `w.dishListPanel`. The compiler won't catch all of these, because `calendarPanel` still exists with a different type. Because the new type lacks getDayPlanner, only the getDayPlanner calls would fail to compile. The find calls would compile and then fail at runtime on the empty result. CalendarTest, DishTest, StartupTest and ShopExchangeTest need the same mapping. The existing assertions on filter labels and row counts already pin the behaviour, so no new tests are needed.